The folder-path matching code relies on a set of project-local string helpers (trimming, substring checks, single-character checks, splitting on a character, and index search from an offset). Their names and extra arguments make it hard to tell exactly what each call does. This code decides which folder type a dashcam file belongs to and whether it counts as an event recording, so its meaning needs to be obvious. The wanted outcome is that these calls use the standard Kotlin text functions directly, with matching behaviour left exactly as it is today. Other classes in the app are getting the same cleanup.

FolderPathResolver runs every trim, containment check, split and index search through StringExtensions. containsPathSegment turns backslashes into slashes, trims '/' from both ends with trimChars, wraps the result in slashes and checks whether "/" + segment + "/" occurs in it. matchesWildcardPath trims the pattern. Both path and pattern are upper-cased with Locale.US. If the pattern has no '%', the match is a plain substring check. Otherwise the pattern is split on '%', and each non-empty part is found with indexOf starting from the last position, so the parts must appear in order. The preset lookup and the "_RO"/"RO_" event check are substring tests. Every behaviour the caller relies on is case-sensitive containment, char trimming, whitespace trimming, splitting and offset search. kotlin.text.StringsKt already provides all of these.

I'll call StringsKt directly instead of adding thin wrappers of my own. Each helper maps to one stdlib function. trimChars becomes trim with the '/' char. The argument-less trim becomes trim on the value cast to CharSequence, so that the whitespace overload is chosen. containsChar becomes contains with a char and ignoreCase false. split becomes split with the '%' array, ignoreCase false and limit 0. indexOf becomes indexOf with the start offset and ignoreCase false. The old indexOf took a trailing 4 that is probably a defaults mask. I need to make sure the explicit arguments I pass give the same result. The same swap is happening in other classes for blank checks, startsWith/endsWith, emptyList, areEqual and viewModelScope. So I'm following that pattern rather than keeping some calls on the old helpers.

These are the edge cases I need to keep. A trailing or doubled '%' yields empty parts, and the length check must still skip them. A limit of 0 means no limit, so every part is kept. A null pattern is handled before any of these calls, and I'm not changing that. A path with leading or trailing slashes must still match only whole segments, because the wrap-and-trim is unchanged. The ignoreCase flags stay false everywhere. Case folding still comes only from the explicit upper-casing.

Tests should cover these cases. The commented example "video%front" must match "VIDEO/NORMAL/FRONT/A.MP4", and parts in the wrong order must fail. A pattern without '%' must do a substring match regardless of letter case. A pattern with surrounding whitespace must still match. For containsPathSegment, "RO" must match "/a/RO/b" and "a\RO" but not "FRONT". A file name containing "_RO" or "RO_" must be flagged as an event. Whether StringExtensions still has other callers after this needs a look before anyone thinks about removing it.